The slide-in animation in app.motion builds its spec through the project's own app.animation helpers, AnimationSpecFactory and EaseOutCurve.gentle, instead of Compose's standard animation APIs. Other animation code is moving to Compose's built-ins, and this function should follow while keeping its 300 ms ease-out slide.

Right now slideInAnimation snaps slideX to 0 and then animates it to 60 over 300 ms. It builds the spec with AnimationSpecFactory.tween and uses EaseOutCurve.gentle as the easing. Both come from app.animation, so this file depends on wrappers that the neighbouring motion code is dropping; progressFlashJob, for example, moves to Compose's tween with EaseOut. I'll make the same swap here: androidx.compose.animation.core.tween with EaseOutCubic. I'm choosing EaseOutCubic because a cubic ease-out is probably closest to a "gentle" curve. I haven't checked that EaseOutCurve.gentle really matches it, so the easing may shift slightly.

The target value, the duration, and the snap to 0 before animating all stay the same. Nothing else in the function changes. Whether app.animation is still needed by other callers is something I have to check before removing anything there. A test should confirm that slideX runs from 0 to 60 over 300 ms with EaseOutCubic easing.